Bonus damage from special weapons often does nothing. Examples are the Ender Dragon Bone Hammer's extra 8 damage against dragons and its 8-damage area burst. The target has only just been hit, so the follow-up damage is swallowed. Both hits should land so the advertised bonus applies.

When the hammer hits, the normal weapon damage is applied first. The dragon bonus then calls func_70097_a on the same target with a separate 8.0F mob-damage source. That runs inside the invulnerability window the first hit just opened, so the bonus is probably ignored or cut down to the difference. The same thing happens in the area loop. It damages every living entity in the box except the attacker, and the comments note that this includes the target. I plan to clear the target's hurt-resistance counter, field_70172_ad, to 0 right before each follow-up call.

In the area loop I reset the counter only when e is the target. The other entities have not been hit yet, so they do not need it. Clearing their counter could also cut short cooldowns they picked up from other sources. A dragon target takes the dragon bonus first, then the area hit. That means the counter is set again by the first bonus and has to be cleared a second time before the area hit. A test should hit a dragon and confirm its health drops by the normal hit plus both 8-damage hits. The Brass, Phoenix, Angel and other Ender Dragon Bone weapons use the same separate-hit pattern, so they get the same reset.